The search-spot presenter carries redundant casts when it fetches the Context from its weak view reference, and nearby presenters hold needless temporary booleans. These clutter the code and trigger static-analysis warnings. The code should read cleanly with no change in behaviour.

In both the history-data request and the spot-by-id request, the presenter checks `mView.get() instanceof Context` and then writes `(Context) mView.get()` before passing the context to `mModel`. The view type bound on the weak reference is probably already a Context subtype, so the cast adds nothing and the IDE flags it. I will drop the cast and assign `mView.get()` straight to the local `Context`. That only compiles if the bound really is a Context subtype, so I should confirm this on the base presenter. I am keeping the `instanceof` guard because it still rejects a null reference once the view is gone, and the comments say no request or callback should fire in that case.

The same cleanup applies to sibling presenters. The map-spot presenter has an identical cast. The trip-content and spot-detail presenters store `HttpUtils.check` and `HttpUtils.checkHttp` results in locals used only once, so I will inline those calls. Evaluation order stays the same, including the `&&` short-circuit before `getBodyJsonData`. No new behaviour needs a test. A successful compile plus the existing checks, that a non-Context or cleared view gets no callbacks, should cover it.